The GetBalanceRsp message, along with its sibling messages, stores unknown fields as an unclear type, v.p_2. It builds the empty default from p_2.d and measures size with o(). This does not match the types that Wire's AndroidMessage and ProtoWriter expect. The encode override also omits the IOException that the adapter contract declares. The messages should compile and round-trip against the real Wire and Okio APIs.

Right now GetBalanceRsp uses p_2 as the unknown-fields type. The short constructor passes p_2.d as the empty value. encodedSize adds value.unknownFields().o() after the two INT32 field sizes. encode writes balance at tag 1, recvBalance at tag 2, and then the unknown bytes through writer.writeBytes. Wire's AndroidMessage and the adapter work with okio's ByteString, so the fix is to import okio.ByteString and make three substitutions: ByteString.EMPTY for the empty default, a ByteString parameter in the three-argument constructor, and size() for the length. The encode override also has to declare throws IOException. IOException is already imported, and encode calls writer.writeBytes, which probably throws it. I could add an adapter layer that converts p_2 to ByteString instead, but that only hides the mismatch. I also don't know what p_2 or o() really are, so direct substitution is clearer.

The same edit is needed in ModifyMsgInfoRsp, UpdateRoomInfoRsp, AddVideoRoomSuccessCallbackReq, PushModel, InterestedOrNotReq and probably other messages. The builder and decode paths in this file that touch unknown fields still need a look to confirm they use ByteString too. A test should check that encodedSize equals the length of the encoded bytes, including when both fields are null or balance is negative. It should also check that a message decoded from bytes carrying an extra unknown tag re-encodes to the same bytes.